Several actor classes and asset fields have names that do not say what they hold. Enemies are typed as Effect and cloned from Assets.effectCache. Groups and pools carry names like menuGroup, altHubs and labels. I want these renamed after the role they actually play, such as enemies, bullets, items, explosions and scenery. Nothing should change at runtime. This matters because the current names mislead anyone reading or extending the spawning and layering code.

In StageLoader the stage script builds its enemies by cloning Assets.effectCache.get(type). Each clone is cast to Effect and gets its spawnTick, position and mirrored flag. It is then stored in a Vector<Effect>, and scene.addEnemy receives it on the tick equal to its spawnTick. The class called Effect is really the enemy base type, and calling it Effect clashes with the real effects such as explosions. The fix is a pure rename. In this file that means the import, the vector's element type, the cast and cache lookup, and the loop variable, all switching to Enemy and Assets.enemyCache. No logic moves.

The rename has to land across the project at once, or nothing compiles. The affected pieces are the class itself, Assets' cache and pool fields, GameScreen's group setup, and the spawners. The spawners put clouds in sceneryGroup, and their loops cast every actor there to FallingSprite, so that group's contents must stay the same. The draw order of groups must stay the same too. The explosion group now goes right after playerGroup, so I need to check it lands in the same draw slot as the group it replaces. Adding a cache entry under a type key and confirming the spawn happens at spawnTick would show the behaviour is unchanged.